Several private helpers in the crypt utility class use an unneeded pattern. They declare a temporary variable, assign it inside a try block, then return it after the catch, or they store a value in a local only to return it. This makes short methods harder to read. The methods should be tidied so that each returns its result directly. Behaviour must stay exactly the same.

Today generateKey builds a SecretKeySpec into a local named key and returns it. getEncCode and getDesCode each start with a byte array set to null, fill it from cipher.doFinal inside the try, and return it after the catch. In every case the catch throws a RuntimeException, so the null start value is never returned. The local and the trailing return are just noise. I'll return the doFinal result and the new SecretKeySpec straight from inside the try. That drops the temporaries and the dangling blank lines.

I'm deliberately not touching anything else the code invites a look at. That includes the "DES" algorithm string, the odd "Error initializing SqlMap class" message, wrapping the exception by concatenation instead of as a cause, and getBytes() with the default charset. Changing any of those would alter behaviour, and this is meant to be a readability cleanup only. Since the methods are private and their signatures stay the same, no callers need to change. A round-trip test, encrypting a string and decrypting it back with the same key, should still pass and is enough to confirm nothing changed.